The exit dialog's ad slot stays empty. It calls an ad entry point that the ad façade no longer offers, and the memory game's PlayActivity is imported from a package that no longer holds it. Kotlin callers also need to reach DialogHelper as INSTANCE. The exit dialog should show its ad in the container and still close the screen.

Today showExitDialog shows the dialog and then passes its R.id.container view to AdManager.INSTANCE.showAd. The ad façade now exposes showBanner, showInterstitial, loadRewardVideo/showRewardVideo and loadExpressAd, so the right call for an ad inside a dialog container is probably loadExpressAd. A banner would also fit a container, but its third argument means nothing here, and the dialog wants a native, express-style ad. The import of PlayActivity also has to follow the memory game into the com.zentalor.memory.activity package. Some callers refer to DialogHelper.INSTANCE, and others use instance. I will alias INSTANCE to the existing instance rather than rename the field, so both spellings resolve to the same object.

A test should open the exit dialog and wait until the container has exactly one child. It should then click exit_yes and check that the activity is finishing and the dialog is no longer showing. I still need to check whether the ad load is async and whether it does nothing once ads are removed.